The code that waits for a job's deploy to finish and the code that waits for it to be synced to every file sync client are near-identical copies. The same goes for the wait-timeout and sync-timeout errors. Any fix to the remaining-time calculation, the timer recording or the error building has to be made twice, and the copies can drift apart. I want each piece of logic to live in one place, with behaviour left unchanged.

Today `invokeStatic` in wait_for_job_done works out the time left as wait_timeout seconds minus the time since start_time_milliseconds, floored at zero. It then derefs the job's `:done` promise with that limit and the `::timeout` sentinel, records the elapsed wait under `:wait-for-job-done` through `update-timer`, and returns whether the sentinel did not come back. wait_for_successful_job_synced does exactly the same, except it uses `:synced` and the `:wait-for-sync` timer. So I'll add a package-level helper that takes the promise key and the timer key. `invokeStatic` here passes `:done` and `:wait-for-job-done`, and the synced variant calls the same helper with its own two keys and drops its duplicated constants. I'm sharing the helper between the two classes rather than adding a third one, since this class already owns the logic.

The two timeout throwers get merged the same way. The sync-timeout one gains an error builder that takes the kind, the message head and a flag for whether to list the unfinished deploys, and wait-timeout delegates to it. That builder derefs `deploys` directly, where the old code fell back to the raw value when it was not an `IDeref`. I need to check that callers always pass an atom. Tests should pin down that both waits return true when the promise is delivered and false on timeout, that each records its own timer key, and that a start time already past the limit still waits zero rather than a negative amount.